In the appointment-adding screen, several types are written out in full wherever they are used: the window insets type, the Material text input layout wrapping each field, the color state list used for hint colors, and the view group parameter in the category spinner adapter. This makes the field setup and dark-mode styling noisy and harder to scan. I want these references to read like the rest of the file, with short names backed by ordinary imports. Nothing should change at runtime. This is part of a broader readability cleanup across the Dashboard activities and the database helper.

Right now AddAppointment mixes two styles. Most types come in through the import block, but a few are written out with their full package names inline. The insets listener spells out androidx.core.graphics.Insets for the system bars value. The section that finds each field's TextInputLayout repeats com.google.android.material.textfield.TextInputLayout twice per field, once for the declaration and once for the cast. The dark-mode branch calls android.content.res.ColorStateList.valueOf five times. The anonymous ArrayAdapter overrides getView and getDropDownView with android.view.ViewGroup parameters.

None of this is a bug. It just adds clutter. The casts are the worst case, because the long names push the important parts out of sight: the two-parent walk through getParent().getParent(), and the comment warning that the cast throws if the layout nesting changes. The hint-color block is five near-identical calls where the package prefix is longer than the useful text.

The fix is to add imports for Insets, TextInputLayout, ColorStateList and ViewGroup, then use the short names everywhere those full names appear. I could also collapse the repeated casts into a helper, or loop over the layouts to set the hint color. That would change structure, though, and this task is only about naming. I'm keeping the per-field declarations and the explicit calls exactly as they are, so the behavior is easy to compare. The existing comment about the two-parent cast stays, since it still describes the code correctly.

I need to check for name collisions before importing. Insets comes from androidx.core.graphics, and I should confirm nothing else in the file uses a different Insets, such as android.graphics.Insets. View is already imported, so ViewGroup fits next to it. TextInputEditText is already imported from the same Material package, so TextInputLayout belongs right after it. ColorStateList goes between the android.app and android.database imports. The getView and getDropDownView overrides keep the same signatures, because ViewGroup resolves to android.view.ViewGroup, so the @Override annotations still match the ArrayAdapter methods.

The same cleanup is happening in the sibling classes. Dashboard's search listener uses the short SearchView.OnQueryTextListener. The database helper uses Calendar in the day-window query, which relies on a Calendar import there resolving to java.util.Calendar. Settings shortens Handler, Looper, Intent flags and SQLiteDatabase, and only SQLiteDatabase gets a new import in its import block. So Handler and Looper probably need a check that they are already imported from android.os, and Calendar from java.util, or those files won't compile. Within this file, I should also search for any other full package names I missed, so the file ends up consistent.

No new tests are needed, because the bytecode should be equivalent. Success means the project compiles, and the add-appointment screen behaves as before. The insets padding on addRoot should still apply. The TextInputLayout casts should still succeed for the title, notes, repeat interval, occurrences and category fields. In dark mode, the fields should still show white boxes with black hint and text colors. The category dropdown should still render its items through the overridden views. A quick manual pass in both light and dark themes, opening the category dropdown each time, covers it.